Error callbacks in the activities and presenters each use a different base error type from a different package (RequestError, BaseError, AppError, FailureEvent). ConnectionError, ServiceError and IncidentItem are also imported from scattered places. All of them should use one shared error type and consistent imports, so that error handling is uniform and the code compiles against a single hierarchy.

In this provider filter activity, showRequestError takes a RequestError imported from the service package. It shows a toast only when the error is a ConnectionError or a ServiceError, which come from the errors package, and ignores any other error. IncidentItem is imported from the incidents package. Across the app, the same role is filled by several different types: errors.RequestError, failures.RequestError, network.BaseError, errors.AppError and app.failure.FailureEvent. ConnectionError and ServiceError also sit in several packages, so instanceof checks may test against a class other than the one that is actually thrown.

I am moving everything to app.events.ErrorEvent, with ConnectionError and ServiceError taken from errors and IncidentItem from base. Here that means the showRequestError parameter and its Javadoc, plus the imports. The interface that declares showRequestError probably has to change the same way. ConnectionError and ServiceError probably need to extend ErrorEvent, which is worth checking. A test should confirm that both still produce the toast and that any other ErrorEvent is still ignored.